The test `applicationNumbersAreTheBoundNumbers` calls `QueryAppidNumber` twice and takes one entry from each response. If the two calls return the numbers in different orders, the check can be wrong or flaky. It should compare the two numbers from a single query.

Right now the test creates two seats, for 13800000001 and 13800000002. It then builds a set from `client.QueryAppidNumber().Data.get(0).Number` and `client.QueryAppidNumber().Data.get(1).Number`, which are two separate requests. The set comparison hides order only inside one response. Across two requests, nothing makes the server order its results the same way. If the second call orders them differently, both picks can be the same number. The set then has one element and the assertion fails even though the binding is correct. The double call also puts needless requests in a test that is meant to check one snapshot.

The fix is to call `QueryAppidNumber` once, keep `Data` as a `List<AppidNumberDetail>`, and read both entries from that list. That means importing `AppidNumberDetail`. I'm keeping the two `get` calls rather than mapping the whole list, so the test's shape and its set comparison stay as they are. Nothing else has to change. The test should pin down that one query returns the two bound numbers, whatever their order.